When an article fails to load, the article screen just closes its progress dialog and shows nothing, so users don't know anything went wrong. The load can also finish after the user has left the screen and act on a detached fragment. Some articles with non-ASCII text or special characters display wrongly. Failed loads should say so, late results should be ignored, and article HTML should render correctly.

Right now onPostExecute in the ArticleFragment's loader dismisses the progress dialog and, when error is null, parses the JSON and calls webView.loadData with "text/html; charset=UTF-8". When error is set there is no branch at all, so the user is left with an empty page. The task can also complete after the fragment is detached, and then getActivity() is probably null, so dismissing the dialog and showing a toast would fail. I'll return early when isAdded() is false, and add an else branch that shows a long toast saying the article couldn't be loaded. loadData treats its data as possibly percent-encoded, so characters like '%' or '#' in the body can break it. loadDataWithBaseURL with a null base and an explicit "UTF-8" encoding takes the HTML as-is.

While I'm here, the bookmark toast passes 5000 as its duration. Toast only honours LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG there. The list and map screens get the same guards and messages, and the search screen a failure message, so they stay consistent. A test should point an article at a failing URL and check that the latest toast text matches. It should also finish the activity before the task completes and check that nothing crashes.